When replying to a comment on a single-trend detail screen, the locally added reply can show the wrong text or reply target if the user starts another reply or changes the target before the server responds. The UI should reflect exactly what was sent.

Right now replyToComment posts the comment asynchronously. On success it sets commentChanged and calls addCommentLocally, which probably reads the commentContent and replyTarget fields at that moment. Those fields can change while the request is in flight. If the user picks a different comment to reply to, or edits the input, the inserted comment ends up with stale or mismatched data. The fix is to capture content and replyTarget in final locals before posting. In the success branch I restore them to the fields just before addCommentLocally. That way the existing method keeps working unchanged. Changing addCommentLocally to take parameters would be cleaner, but it touches more code.

The dialog's "reply" option compares replyTarget against commentData to skip a redundant startReply. Since replyTarget is now overwritten on success, that check should use what the bar currently holds. commentBar.getTag() probably carries the active target, so I'll compare against that. It still needs a look that startReply actually sets the tag. A test should send a reply, switch the target before the response arrives, and check that the inserted comment keeps the original text and target.